The favourites database class depends on short, unreadable type names such as i0_2, h0_2, j_2 and s_2 instead of the Room and Kotlin library types. Because of this it cannot be checked against the real Room API, and its generated implementation and DAO cannot line up with it. It should be an ordinary Room database over VideoModel, stored in "video_fav_room_database" and wiped on a version change. Callers that only have a Context should be able to get the shared instance in a single call.

Right now FavDatabase extends i0_2. Its companion builds the database through h0_2.a(...).c().b() and checks nulls with s_2.e and s_2.f. What these names stand for is unclear from the file alone, but the call shape matches Room's builder: a context, the class, a database name, then one option and a build. FavDatabase_Impl overrides createOpenHelper and createInvalidationTracker on the real RoomDatabase, and VideoFavDao_Impl takes a RoomDatabase. So the base class, the builder and the null checks all have to move to the real types for the project to hang together.

I'm going to extend RoomDatabase and add @Database(entities = {VideoModel.class}, version = 1, exportSchema = false). Version 1 matches the delegate version in FavDatabase_Impl. I'll build through Room.databaseBuilder with fallbackToDestructiveMigration(). I'm reading the .c() in the old chain as that fallback, so that part is my interpretation. The companion's marker constructor takes Kotlin's DefaultConstructorMarker, and the null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The builder gets the application context, and I'm keeping the volatile INSTANCE and the double-checked locking in getDatabase as they are.

I'm also adding a static getInstance(Context) that hands off to Companion.getDatabase, so Java callers don't have to reach through Companion. It sits next to the existing no-argument getInstance(), which still returns the field and may return null.

A test should pin three things. Two getInstance(context) calls return the same object. The file is named "video_fav_room_database". An inserted VideoModel comes back from getVideos. I still need to look at who calls the old accessors.